Callers of ServiceFactory.getService still cast the result to the service interface they asked for. Several controller adapters also cast values read from typed models and maps. These casts are redundant clutter that hides the real types. Lookups should read cleanly without them, with behaviour unchanged.

In UserControllerAdapter, getService(SecurityPolicyService.class) is called in two places. One is the reload of an existing user by id, before populateUser. The other is the save path, where a non-empty message from the service means the user was not saved. Both results are cast to SecurityPolicyService. The same pattern shows up in the role, security-policy, connector, driver-manager and data-viewer adapters. The getService signature probably now infers its return type from the Class argument, so these casts add nothing.

I will drop the casts and keep the declared variable types. The calls and arguments stay the same, so the user is still populated and saved exactly as before. I will do the same sweep in the sibling adapters. That covers getService and the typed getSelectedValue, getPermissions().get and getCurrentNode calls. Casts on ObjectFactory lookups stay, since those are not made redundant by the generic lookup. Compilation is the main check. A test could confirm that editing an existing user still reloads it by id, and that a non-empty save message still keeps the dialog from treating the user as saved.